When Flutter opens a native page through the flutter_boost "openPage" call, and that page's handler starts its activity with its own request code (the video recorder page, for example), the result the native page sends back never reaches the Flutter caller. The container seems to match results only by the request code Flutter asked for, so the call stays unanswered. Flutter code that opens the recorder and waits for the chosen video then hangs. Whatever the native page returns should answer the original openPage call, whichever request code was used.

The existing test for closePage shows the round trip working when a Flutter page is opened from the host container: the container starts an activity for a result, gets the result back, and answers the pending openPage call with the "_flutter_result_" payload. That path probably relies on the activity being started with the request code Flutter supplied. A route like FlutterRouterConfig.patrol_video_recorder_page is handled by a native handler (MediaRecorderHandler), which I expect starts MediaRecorderActivity with its own fixed code, 15, and not the caller's 11. When onActivityResult arrives in FlutterDefaultHostActivity, the lookup for the pending callback probably keys on the code, finds nothing under 15, and drops the result.

Rewriting the handler to use Flutter's code would be a narrower fix, but handlers may depend on their own codes for other callers. The better approach is for the container to note which code actually started each native page and tie that code to the pending openPage answer. Then any handler works unchanged. That bookkeeping still needs a look in the router and container, and so does how the recorder puts its result into "_flutter_result_". Edge cases: two pending calls that end up on the same handler code, and a result that comes back with no pending entry, which should still be ignored cleanly.

The test opens the recorder with requestCode 11 and checks that the started request code is 15, so it is clear the handler's code was used. It then clicks tv_use_video in the real MediaRecorderActivity, sends the result back to the host, and checks that the answer equals the serializable extra under "_flutter_result_". It starts from "unanswered" so that a dropped result fails the test.